The shopping group list fragment and its test use the view binding class ListScreenBinding4. The name is unclear and says nothing about which screen it belongs to, and the same pattern shows up in other binding names across the shop flow. The bindings should have names that describe their screens, so the code is easier to read and maintain, with no change in behaviour.

Today ShoppingGroupListFragment holds a lateinit ListScreenBinding4. In onCreateView it inflates that binding with the inflater and container, with attachToParent false, and returns its root. The only issue is the name. It is unclear and hides which screen the binding serves. The same kind of opaque naming (LoadingScreenBinding3, MainScreenBinding3, PhotoItemBinding5) also affects the detail screen, the cart screen and a payment option item. I am renaming the class for the list fragment to FragmentShoppingGroupListBinding, which follows the usual fragment-binding naming. The fields it exposes stay the same: list, titleText, backButton, emptyState, footerLayout and refreshLayout. The inflate signature stays the same too, so callers only need their import and type references updated.

Other files have to follow. The shop order test uses bindingOf with the old types for the list, detail and cart screens, so it must switch to the new names. Any other users of the old binding classes still need a look. The test already exercises the list's adapter item count, row taps and the cart footer, so it should keep passing as-is after the rename and confirm that nothing changes at runtime.